The emoji GIF callers do not line up with the current EmojiGifUtil and listener APIs. They still use the old accessors for the shared instance, and the click path can hand a possibly-null URL to clickEmojiGif, which should only get real URLs. The emoji preview should compile and behave the same against the updated API.

Right now EmojiPreviewView works out a `url` on click, picking either a gif or the `png`, and passes it straight to `listener?.clickEmojiGif(url)`. The adapter checks `EmojiGifUtil.getInstance().isEmojiGifUrl(emoji?.png)`. The listener's `clickEmojiGif` now takes a non-null `String`, which EmojiView's override shows. Other callers reach the util through the `instance` property in Kotlin and `Companion.getInstance()` in Java. Both of these spots in this file therefore fall out of step with that API.

I wrap the click in `url?.let { listener?.clickEmojiGif(it) }`. A null URL is then dropped quietly, which matches how EmojiGifView and EmojiHintView guard `origin?.gif`. I also switch the adapter to `EmojiGifUtil.instance`. The png-versus-gif loading branch stays as it is. A test should check two things: that clicking an emoji with neither gif nor png calls no listener, and that a png recognised as a gif URL still goes through `loadBitmapDrawable`. Other callers of this listener probably still need a look for nullable arguments.